The login, bind-phone, phone-change and offer-release screens each call the shared helpers under different names for the same jobs. Examples are showing a toast, checking the network, validating a phone number, guarding against double taps, showing a progress dialog, and the response handler with its success and list callbacks. That makes the screens hard to read and compare. It also leaves several spellings of one concept to keep in step. Every screen should call one consistent name per helper and per callback. Each screen's behaviour should stay exactly as it is now.

In the login activity I see the helpers used under one set of names. The QQ and WeChat taps are guarded by ClickUtils.isFastDoubleClick. Warnings go through ToastUtils.showToast, the network check is NetworkUtils.isNetworkConnected, and isPhoneValid delegates to PhoneUtils.isMobileNumber. Every service result goes to responseHandler.handleResponse in "single" mode, and the activity receives results through onDataReceived and onListReceived. The other screens do the same work, some of it under different names. BindPhoneActivity toasts with showMessage. PhoneChangeActivity uses showWarning and showWarningRes, validates with isPhoneNumber, calls handleReturn, and implements onDataLoaded and onListLoaded. PhoneChangeActivity and OfferReleaseActivity open dialogs with DialogUtils.showProgress, and PhoneChangeActivity reads the user with getUserBean.

The cause is plain drift. Nothing is broken functionally, but every reader has to translate between spellings. Any change to a helper also has to be made under several names. The utility classes and the callback interface are moving to one name per concept, so the call sites here have to follow or they won't compile.

I could keep the old names as thin aliases that forward to the new ones, which would spare me touching every activity. I don't want that, because the aliases would keep the ambiguity alive and new code would pick one at random. A straight rename at each call site is mechanical and easy to review. Because onSuccess and onListResult sit under @Override, the compiler flags any screen I miss. Toasts collapse onto a single show. It needs both a String overload and an int resource overload, since login passes literals such as "网络未连接" as well as R.string.phone_number_invalid_warning and R.string.register_code. The int overload has to be the one chosen for resource ids, never a path that prints the number.

The edge case I care about most is phone validation. isMobileNumber and isPhoneNumber were separate methods, and I can't assume they accepted the same inputs. Mapping both onto isValidPhone could quietly change which numbers a screen accepts, so I still need to compare the rules and pick the one every screen should share. The same applies to isFastDoubleClick, the double-tap guard BindPhoneActivity also used. The time window and any shared state must not change, or a deliberate second tap on the WeChat icon might start to be swallowed or let through. isNetworkAvailable must report the same thing isNetworkConnected did.

Control flow stays as it is. Login still checks network, then phone format, then the empty code, showing only the first failure. sendVerifyCode keeps its network-then-phone order. onSuccess still dismisses the progress dialog first for any tag. Only names change around that logic. Comments that mention the old callback names, such as the one in BindPhoneActivity pointing at onDataReceived, probably need updating too, and the other activities that implement the same callback or call these helpers need the same treatment.

A test should pin down that isValidPhone accepts and rejects the same sample numbers both earlier validators agreed on. Where they disagreed, it should fix the chosen behaviour explicitly. It should also check that isFastClick returns true for a call inside its window and false after it. Finally it should check that show with a resource id displays the string, not the id. Beyond that, a clean build across all the renamed screens is the main guard that no call site was missed.